RecommendActivity uses names that mislead readers. The list adapter holding the recommended games is called `callback`. The daily check-in routine and its background task are named as if they sign a user up, when they perform the daily sign-in that awards coins. Dialog code also spells its inflater variable `inflar`. Please rename these so they say what they are, without changing behaviour. The server endpoint the sign-in calls stays the same. Anyone touching this class, its item click listener, or its tests should be able to read the intent directly.

Right now `RecommendActivity` keeps the adapter behind the recommended-games `CompleteListView` in a protected field called `callback`, which is not what it is. The method that builds the `id` and `sign=1` arguments and starts a background thread is `signUp()`, running a `SignUpTask`. Judging by its use and its test, `dailySignInGivesHundredCoinsOncePerDay`, it is the daily check-in. Both `showBackConfirmDialog` and `showShareDialog` use a local `inflar`. None of these names is wrong for the compiler, but each misleads a reader, so the fix is purely a rename.

I'm renaming the field to `gameAdapter`, the method to `signIn()`, the inner runnable to `SignInTask` along with its constructor, and the local to `inflater`. I'm deliberately keeping the URL the task posts to, `ServerConfig.accountServer + "/app/users/signup"`, since that is the server's contract and renaming it would change behaviour. I'll also leave the stray double semicolon after `start()` alone, because it is harmless and outside this cleanup.

Because `callback` is protected and `signUp` is package-visible, other classes reach them. `RecommendItemClickListener` reads `activity.callback` and must switch to `gameAdapter`. `RecommendTest` uses both the field and the method, and its Javadoc mentions `signUp`, so that comment should follow too. The comment also says `RecommendActionListener` calls the sign-in method directly, so that listener probably needs updating and should be checked. I'll search the project for any remaining references to the old names. The existing tests already pin what matters: the adapter still holds three games excluding "stylishman", tapping the first item opens the expected URL, and calling `signIn()` still dismisses the progress dialog and awards coins once per day.